The login screen's PIN check compares the entered length against a bare literal 9, and the request encoding passes a bare 0 as the Base64 flag. Both make the code hard to read and easy to get out of step. The required PIN length should come from one named value, and the encoding flag should be clearly named, with no change in behaviour.

Right now the click handler in LoginActivity rejects a PIN whose length is under 9 and shows "Pin Must Be 9 Digits". The 9 is a magic number. If the PIN length is already held somewhere else, say as an input-length limit, the two can drift apart. I plan to compare against MAX_LENGTH. I still need to confirm that MAX_LENGTH exists in this class and equals 9, or the check will quietly change. The message text stays hard-coded for now. Building it from the same value would be a natural next step.

In the sign-up call, Base64.encodeToString gets 0 as its flags. That is the value of Base64.DEFAULT, so naming the constant keeps the encoded output the same, line breaks included, while making the intent clear. A test should check that an 8-digit PIN still triggers the length message, a 9-digit PIN passes, and the encoded request string is unchanged.